The Parcelable helpers for our model classes, such as Card, call IdentityCollection through one-letter methods (a, b, c, d, e, f, g). It is not clear from these names what each call does, and the calls probably no longer match the names that IdentityCollection actually offers. Parceling and unparceling Card, and the other models that share this pattern, needs to work against the real IdentityCollection API. The calls should read clearly, so the identity and loop-detection logic can be checked by reading it.

Card$$Parcelable.write first asks the identity collection whether the card already has a key, using c. If the key is not -1, it writes only that int. Otherwise it writes the result of e(card) and then each field in order. On read it takes the int and checks a(hash). If that is true, it throws the instance-loop ParcelerRuntimeException when d(hash) is true, and otherwise returns b(hash) cast to Card. For an unseen hash it takes a token from g(), reads the fields, builds the Card and stores the card under both the token and the hash with f.

What each letter means can be worked out from how it is used. c gives a key or -1, so it is getKey. e registers an object and returns its key, so it is put(Object). a is containsKey, d is isReserved, b is get, g is reserve, and f is the two-argument put. I am mapping each call one for one and leaving the control flow alone. That keeps the byte layout in the parcel the same, keeps the -1 sentinel, and keeps the exception text exactly as it is. I am not trying to restructure the generated helpers into something shared. They are kept one per class, and a rewrite would risk changing the write and read order, which must match.

The same renaming has to be applied to every other $$Parcelable helper, including PlaylistStream, TypedUrl, ArticleHeader, OfflinePage and the rest, or the build will mix the two sets of names. A test should round-trip a Card through a Parcel and check that every field comes back equal. It should also write the same Card instance twice in one collection and check that the second read returns the identical object. A reserved key that is hit again during a read should still raise the loop exception.